Some local variable names in the couponpage9 activity are confusing. The interstitial ad requests are both called `adRequesto`, which looks like a typo. The rating popup dialog is called `errorDialog`, but it is not an error dialog; it asks users to rate the app five stars. These names mislead anyone reading or maintaining the screen. The names should say what each variable holds, and the activity's behaviour should stay exactly as it is.

In onCreate the activity already has an `adRequest` for the banner, which goes to `mAdView.loadAd`. The interstitial's first request is named `adRequesto`, and the `onAdClosed` callback that reloads the interstitial declares another `adRequesto`. In `copyratepopup`, the AlertDialog that shows the "Rate us with 5 stars" message and calls `goToMarket()` is stored in `errorDialog`. None of these names describe what the variables hold. This is a naming-only cleanup.

I can't reuse `adRequest` for the first interstitial request, because that name is already declared for the banner in the same method scope, so I'll call it `adRequest1`. Inside the anonymous AdListener, `onAdClosed` is a new method scope. A local `adRequest` there only shadows the outer one, which is legal in Java, and it reads more naturally. The dialog becomes `ratePopup`, and its `show()` call has to use the new name. All of these are locals, so nothing outside the file is affected. The Builder calls, the test device ID, the dialog text and the listeners all stay the same. A compile plus a quick manual check is enough: the interstitial still loads, and it reloads after being closed. The rate popup should still appear and open the market.